When a user starts a new chat with a set of participants they already have a distinct conversation with, creating the conversation fails with an exception instead of opening the chat. Starting a chat with the same people should open the existing conversation, so users can keep talking without hitting an error.

Right now NewChatFragment calls layerClient.newConversationWithUserIds with default ConversationOptions and the participant ids, then swaps in the conversation screen. The Layer SDK probably treats new conversations as distinct by default. If a distinct conversation with exactly those participants already exists, it throws LayerConversationException rather than returning one, so that flow never reaches the fragment transaction.

I'll wrap the call in a try/catch. For the DISTINCT_CONVERSATION_EXISTS type I take e.getConversation() and carry on exactly as if creation had worked. Any other exception type gets rethrown, so unrelated failures still show up and are not hidden. I'd rather not switch the options to non-distinct, because that would create duplicate threads. The exception already hands back the existing conversation, so no extra lookup is needed. A test should check that picking participants who already share a distinct conversation opens that same conversation, and that a different exception type still propagates.